The row click handlers in the schedule list, and the sibling handlers for record, position, section and long-click rows, do not build. They call a static helper on the item click listener's defaults holder that does not exist with that name and shape. Some of them point at a holder called `Defaults` and others at `ItemClickDefaults`. Every row click should reach the listener again with its view, positions, type code and data, and the extra value should arrive as -1 whenever the caller leaves it out. The schedule list and the other lists depend on these clicks to react to taps at all.

Each branch of the schedule listener's `onClick` works out a type code and hands the row to the listener. Menu rows use `AppUtilsKt.fullMenuItemCode(item.getItem())`, dynamic items use `AppUtilsKt.menuItemCode(item)`, and the last branch uses the fixed code 37. Every branch then calls `ItemClickListener.ItemClickDefaults.onItemClick` with nine arguments: listener, view, binding adapter position, position, code, data, 0, 32 and null. The trailing three are the extra value, a defaults mask and a marker. No static nine-argument `onItemClick` of that kind exists. The interface declares only the six-parameter instance method, whose `extra` defaults to -1. So these calls, and the `ItemClickListener.Defaults.onItemClick` calls in the position listeners, do not resolve.

The fix is to give the interface one Java-facing entry point and point every caller at it. I am adding an `ItemClickDefaults` object inside `ItemClickListener` with a `@JvmStatic` method named `onItemClick$default`. It takes the same nine arguments the callers already pass. If bit 32 of the mask is set, it forwards -1 as the extra value; otherwise it forwards the extra it was given. Every caller here passes 0 with mask 32, so the listener will see -1, which matches the interface's declared default.

I could instead rewrite each call as a direct `listener.onItemClick(..., -1)`, as the review and template holders elsewhere already do. That would touch the argument lists in many files, and the mask convention the callers already use would be lost. Keeping the nine-argument shape means each call site only changes the holder and method names it calls. I am not reusing the plain name `onItemClick` for the static helper, because it would then look like an overload of the interface method and be easy to confuse with it. Everything after the method name stays as it is at each call site: the positions, the codes and the null-listener guards.

Two edge cases need a look. First, the code-37 branch calls the helper without checking `owner.listener` for null. The helper's `listener` parameter is non-null Kotlin, so a missing listener there would probably fail at the call. Second, that branch also indexes `owner.getItems()` with the binding adapter position, which deserves care if the holder is no longer bound. I also need to update the record, long-click and position listeners the same way. A test should check that with mask 32 the listener receives -1 as extra, that without the bit it receives the passed value, and that menu rows and dynamic rows report their respective codes along with the correct positions.